The test suites each set up a fake device in their own way. The engine tests use their own onWifi and idleUntil helpers. The background tests have a package-private Device class that also mounts storage. RuleUpdateTest hand-rolls the connectivity, package and looper code. The wanted outcome is one shared device fixture that every test package can use, so the tests stop drifting apart and new tests are easier to write.

VpnTunnelTest sets up the device by calling EngineTests.onWifi(), and it waits on the engine thread with EngineTests.idleUntil. Meanwhile the background package has its own Device class. That class is package-private, and its connect() both mounts external storage and fakes a connected network for NetManager. I'm moving Device to the top-level com.dalvolin.husubao package and making it public so the engine and thread tests can share it. I'm also taking the storage mount out of connect(). Connecting a network and mounting storage are separate concerns, and RuleUpdateTest already sets the storage state on its own. Each test that needs mounted storage will now call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly before connecting.

In this test, that means replacing onWifi() with the storage call followed by Device.connect(ConnectivityManager.TYPE_WIFI, 0), and switching the wait to Device.idleUntil. That method idles the main looper until the condition holds or 15 s of real time pass, then checks the condition once more. The assertion on the engine's vpnFd matching the established tunnel fd stays as it is. EngineBootTest and NodeDelayTest need the same switch, and the background tests probably still need a look to add their own storage mount, since connect() will no longer do it. EngineTests.onWifi and idleUntil are probably left unused after this, and that should be checked before removing them. The test itself should still pin down that the engine thread receives the tunnel's descriptor and that the seconds get counted.